The serial-port class, and the flasher code that uses it, carry leftover clutter that compiler and lint warnings flag. There is an empty if statement around loading stored settings, unused locals and fields, redundant string construction, and a duplicated assignment. The wanted outcome is a warning-free, easier-to-read codebase with exactly the same behaviour. Device ordering, settings precedence, read results and buffer sizes must all stay as they are.

In the constructor, the call that loads stored settings is wrapped in an if with an empty body, so only its side effect matters. I'll call getPrms() on its own line. It still runs before the explicit device and speed overrides, so the documented precedence holds. In read(), the empty-result branch builds a new String from a literal. A plain "" gives an equal value, and callers would only notice if they compared by identity, which I doubt. The nn counter in the /dev scan and the DirScan local l in getSerialDeviceList are never read. Dropping l keeps the chained scans in the same order, so ttyUSB still comes before ttyS on Linux.

The same cleanup applies to the flasher class. Its self-typed field is unused, and "+0" in the array size does nothing. The local cnb is written and never read. One assignment to nbx from bufferSize is probably overwritten before use, and I need to confirm that before removing it. The ProgressBar constructor sets pc to 0 twice. I'm not changing logic, so a test only needs to pin down that the device list, the settings override, an empty read() result and the padded data length are unchanged.